Statistics reports are still sent through an older in-house request layer, while remote config and the rest of networking now run on Volley. Reports should go through the same Volley request queue as everything else, still as POST requests. Their content must not change: each kind of report keeps the same header fields, and the form body still carries ENCODE_DATA and sign, plus apiVer only for non-zero kinds. The encoding must use the same helper that remote config now uses, so both paths produce identical data.

ReportRequest currently extends the old net.request.NetRequest. It takes ResponseFuture listeners and overrides two hooks. getParams builds a map that, for non-zero kinds, holds fields such as dbtid from StatAgent.config. getBody builds the form data: ENCODE_DATA from c_2.a(data), sign from DeviceUtilsKt.md5Hex(data), and apiVer when kind is not zero. StatReporter is being moved to RequestFuture.newFuture, setTag and DefaultRetryPolicy, so this class has to become something Volley's queue accepts.

I'll make it extend StringRequest and pass Request.Method.POST explicitly, since the report must stay a POST. The listeners become RequestFuture, which serves as both the success listener and the error listener. The old hooks do not line up by name with Volley's. What the old layer called params probably behaves as request headers, and its body map as the form fields. So the old getParams logic moves into getHeaders, and the old getBody logic moves into Volley's getParams, which StringRequest form-encodes for POST. Keeping the old names would quietly send the header fields as form data and drop the real body, so renaming by role matters more than by name. The encoding call changes from c_2.a to DeviceUtilsKt.callNativeString to match ConfigStore. Whether the two produce the same output still needs a look. The sign stays md5Hex of the unencoded data string.

Edge cases: kind 0 must still omit apiVer, and whatever header handling kind 0 had must carry over unchanged. A test should build both kinds and check several things: the method is POST, getHeaders contains dbtid for a non-zero kind, getParams holds ENCODE_DATA and sign for both kinds, and apiVer appears only when kind is not zero.